ArticleComments does not build against the current code. It imports DateFormats from a package that no longer exists, since the class now lives under app.util.format. Its request chains also call an opaque q(...) on the Single returned by JsonRequest. The file needs to compile against the shared utilities and the standard RxJava operators, with the same behaviour for direct links and posted comments.

Right now ArticleComments pulls DateFormats from app.torsatra.io.formats. Other parsers are being moved to app.util.format.DateFormats, so this import is stale. getDirectLink builds a JsonRequest for v1/articles/%s/directlink/ and passes the result through UrlSuffixMapper(str2). The comment-posting method posts a form-encoded body to articlecomments/ and turns the reply into a CommentThread. Both chains do this through q(...), a name that says nothing. The mappers around it are being moved onto io.reactivex.functions.Function, so the call that matches is Single.map.

I'm doing a straight rename rather than wrapping or adapting things. The fix changes the import path and swaps q for map in both places, and the mapper objects and their arguments stay the same. I still need to check the rest of the file for other q calls or n1.b.* types that didn't come up here. I also need to confirm that UrlSuffixMapper implements the RxJava Function type. A test should check two things: getDirectLink returns the link UrlSuffixMapper builds from str2, and posting a comment still produces a CommentThread from the JSON reply.